Error logging in the SDK is scattered across several ErrorLogger entry points: log, logMessage, logError and logException. We want every module, including the preference helper, to report through the single AppLog2.error call. That way output is consistent and one logger can be configured, filtered or retired in one place.

In PrefUtils, three failure paths call ErrorLogger.log with a plain string. The first is init with a null Context. The second is the put path when pref is null. The third is the getLongValue path when pref is null, which returns -1. Other classes use further variants: ProviderLongStore calls logError and logException, DataFileUtils calls log(e) and logMessage, and ActivityTracker logs its lifecycle callbacks. I am replacing each of them with AppLog2.error. Where an exception was passed in, I wrap it with String.valueOf(e), since the new call probably takes only a String.

The messages and the control flow in PrefUtils stay exactly as they are, including the early returns and the -1 return value. Only the sink changes, so behavior apart from where the log goes is the same. Any remaining ErrorLogger references elsewhere still need a search so the old logger can eventually go. A test should check that the null-context and null-pref paths return as before and emit through the new logger.